Several activities check whether the server answered "no data" by comparing the response body against the bare literal "404", each spelling it out on its own. The office list screen uses this check too. That makes the server's no-data reply easy to mistype and hard to find or change in one place. I want one shared, named definition that every screen uses, with exactly the same behaviour as today. While in the office screen, I also want some small cleanups: a setup method whose name says it builds views when it only creates data lists, and a few clumsy expressions.

In the office screen, the onSuccess handler parses the body with JsonUtil.getOffices and calls rebuildDatas only when the body is not "404" and the parse gives a non-null list. Otherwise the current lists and tags stay as they are. The same bare "404" comparison appears in the search, shake, night-snack and begin-order screens, and in the other copy of the office activity. I plan a string constant for the no-data body in the entity package, next to URLs, and I point every comparison at it. The constant must hold exactly "404", and each call keeps its current receiver and negation, so no branch changes. I considered an isNoData helper, but a constant keeps each call site a plain equals call and changes nothing else in them.

The method initViews only allocates mOfficeDatas and mSchoolDatas, so I rename it initDatas and update its single call in init. That is a private method, so no other class should call it. For the location parameters, a StringBuilder built only to append one number does the same thing as concatenating the number with an empty string, so the longitude and latitude strings keep their format. The distance "1000" and the "0" fallback stay as they are. In getTagBg, the "+ 0" and the temporary variable add nothing, so the method simply returns random.nextInt(10) % 5. The range stays 0 to 4.

A test should show three things. A "404" body leaves both lists and the tags untouched. A valid JSON body still rebuilds them. The longitude and latitude parameters match what the StringBuilder version produced. I also need to rename the similar tmp variable in the shake screen and replace the magic go2Show argument there. Some other screens probably still hold the literal, so I will search the project for any remaining "404" comparisons.